The page-snap player factory's createPlayer takes a callback of one listener type, but the page-snap controller that should receive player events implements a different callback interface. The factory, the PlayerFactory interface and the controller should all use one shared callback type, so the controller can be handed straight to the players it creates.

Right now createPlayer in PageSnapPlayerFactory and create in PlayerFactory both take a PagePlayerListener. PageSnapPlayerController implements PagePlayerCallback, with methods such as onScaleCallback and onPlayCompletion. So the factory's callback parameter and the controller are typed against separate interfaces. Instead of adding an adapter or keeping both interfaces, I'll make the factory, the interface and the controller all use PageSnapCallback. In this file that means swapping the import and the parameter type. The argument order stays as it is, and the comment about host and container being passed in reverse order stays too.

Other code has to follow. The PlayerFactory interface changes its signature. The controller switches to the new method names (onScaleChanged, onPlayerInfoSet, onPlayerReset and others), and every other implementer or caller still needs checking. A test should build a player through createPlayer with the controller as the callback. It should then confirm that scale, completion and prepared events still reach the handlers that used to receive them.